When a database restore fails, the error dialog is built through unclear, cryptically named classes and fields (e.g_2, e.c, .b, .d, .f, and methods like d() and a()). Nobody can tell at a glance what sets the title, the message or the button. The dialog should read as a plain AndroidX alert with a title, the error message and an OK button, matching how the other settings dialogs are meant to look.

In RestoreDatabaseTask's failure path, the code builds a "Restore failed" alert. It makes an e.g_2 around the activity and casts its b field to e.c. It then writes the title into field d and the exception message, or an empty string when that is null, into field f. It adds an OK button with d(...) and gets a Dialog from a(). Then it attaches DialogKeyListener.INSTANCE and shows the dialog. The behaviour is fine, but the names hide it. The same pattern sits in TaskRunner, SettingsTask and SaleDialogClickListener. ImportResultRunnable uses a separate compat wrapper instead. I want all of them on one recognisable API.

I'll use AlertDialog.Builder and reach AlertController.AlertParams through the builder's P field. I set mTitle and mMessage there, then call setPositiveButton and create(). This keeps the same param-writing shape, so each edit maps one-to-one and the key listener and show() stay exactly as they are. I could switch to setTitle/setMessage instead, but keeping the params form keeps every call site looking the same. The empty-string fallback for a null message stays. A test should check that a failed restore shows a dialog titled in the current language, carrying the exception text, with a single OK button.